The map screen's view binding class uses opaque helper names (`Utils.c`) for its typed view lookups, while its plain lookups already use `findRequiredView`. The class declares that it implements `Unbinder` but provides no unbind method, so it probably does not satisfy that interface. The same problems appear in the list, shows, tutorial and personalize bindings. I want these binding classes to compile against the binding library's real API and to read consistently. Binding behaviour must not change: a missing id should still fail at bind time, naming the field.

Today the `ParkMapFragment_ViewBinding` constructor fills each field of the fragment from the source view. The plain `View` fields (`whereAmIHolder`, `cardCommerceCTA`, `goodBadADACard`, `locationServicesAlert`, `directionsCard`, `toastView`) go through `Utils.findRequiredView`. Every typed field goes through `Utils.c` with the id, a "field '…'" description and a class literal. Those typed fields are `ToggleButton`, `TextView`, `ImageView` and `Button`. The class claims `implements Unbinder` but has no `unbind()` body. Unless something else supplies it, that is a compile error, or at best a contract the class silently ignores.

It is unclear what `Utils.c`, `Utils.b` and `Utils.a` are. From their call shapes they match three of the helpers the library offers. The `c` calls take a source view, an id, a description and a class, so they look like `findRequiredViewAsType`. The `b` calls in the list and personalize bindings have the same arguments as `findRequiredView`. The `a` calls in the tutorial binding take an already-found view plus a class, so they look like `castView`. The existing comment says a missing id should surface by field name rather than as a later null. That matches the "required" variants rather than any optional lookup, so I'll use those names and not the nullable ones.

I could add thin private wrappers named `c`, `b` and `a` somewhere so the current calls resolve. That would keep the confusing names and hide which lookup is required. Calling the library's named helpers directly makes each line explain itself. It also matches how this same file already calls `findRequiredView`. For the missing method, I'll add an empty `unbind()` override. Clearing the fields there would change behaviour for callers that might read them after unbinding. I don't want to mix that decision into a renaming change, so the body stays empty.

Each typed field keeps the same id, the same description string and the same class it has now. `whereAmI` and `searchButton` stay `ToggleButton`. The directions and location-services buttons stay `Button`. The text and image fields keep their types. The untyped `findRequiredView` lines don't change at all. If a layout has the id but with a different view class, the typed helper should throw and name the field, just as a missing id does. I'll rely on the library for that and not add checks of my own.

The same rewrite is needed in the other binding classes: `ListFragment_ViewBinding`, `ShowsFragment_ViewBinding`, `TutorialActivity_ViewBinding` and `PersonalizeActivity_ViewBinding`. Each of them also needs its own empty `unbind()`. In the tutorial binding, the got-it and skip buttons are first found with `findRequiredView` for their click listeners and then cast, so those casts become `castView`. The personalize binding mixes `b` and `c` and has tab-indented lines. I'll convert every call there, whatever its indentation. After that I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls, and for other `Unbinder` implementors without `unbind()`.

A test should inflate the map fragment's layout, construct the binding and check that every field is non-null and of the declared type. A second test should bind against a view tree missing one id, such as `mapWhereAmI`. It should expect an exception whose message contains "field 'whereAmI'". A third should check that calling `unbind()` through the `Unbinder` interface returns without error. Running the same checks for the other binding classes would confirm the convert-everything sweep didn't miss a call.